The side navigation list adapter is hard to read because its names say little about what they hold. The two badge counts for Messages and My Cars are stored in capitalized fields that look like type names. The per-row badge is called "badge1" although each row has only one badge. The layout parameter is named after the lookup that produced it, not after what it is. I want these names to say what they mean and to follow the project's field conventions, as part of a wider naming cleanup. The menu must look and behave exactly as it does now.

The adapter takes two ints in its FragmentActivity constructor and stores them in fields named Message and MyCars. In getView it hides the row's badge and sets the label text and icon. If the row's module name is "Messages" or "My Cars" and the matching count is non-zero, it writes the count into the badge and shows it. Every other case hides the badge, and the row at position 9 is always forced hidden. The badge sits in the private ViewHolder as badge1, next to a LinearLayout field named BadgeLayout. The ViewHolder constructor takes that layout as a parameter called viewById.

None of this is broken. The names just make the code harder to follow. Message reads like a class, so "Message != 0" looks odd at first. badge1 suggests a second badge somewhere. viewById describes how the caller got the layout, not what it is. The other classes in this sweep have the same kind of problem, such as capitalized parameters or generic names like con, date1 and vehicle, and they are being renamed in the same spirit. So I rename here to match. The fields become mMessageCount and mMyCarsCount, following the m-prefix style JourneyMessageAdapter is moving to with mActivity. The constructor parameters become messageCount and myCarsCount. The ViewHolder fields become badgeLayout and countBadge, and the constructor parameter becomes badgeLayout too.

The code also invites other cleanup, such as the empty isTablet block, the repeated hide() calls and the position 9 check that appears twice. I'm leaving all of it alone on purpose. Folding those into the rename would make it harder to check that behaviour is unchanged, and any change to the position 9 handling deserves its own look. The comments on the badge fields and in getView already describe intent, so they need no change.

Some details need care. The ViewHolder constructor parameter will share its name with the field, so the assignment must use this.badgeLayout, and the BadgeView must be built from the same layout as before. The count fields have package-private access, unlike the private ViewHolder. That means another class in the same package could be reading Message or MyCars directly, and I still need to search for such uses before renaming. The ViewHolder fields only matter inside this file, since the class is private. Constructor parameter names don't affect callers, so callers of SideNavListAdapter(activity, messageCount, myCarsCount) compile as before. The existing risks, such as unboxing a null from MODULE_ICONS for an unknown key, stay exactly as they are.

Beyond this file, the rest of the sweep has to stay consistent with it. SpecialOfferListFragment renames the newInstance parameter but still assigns the static IsCarAdded. JourneyMessageAdapter renames its constructor parameter and con, and any subclass or caller that touches con by name would need updating. I'll check for such references in the files I haven't opened yet.

Tests should confirm that behaviour is unchanged. A non-zero message count shows that number on the "Messages" row, and a zero count leaves it hidden. The same holds for "My Cars". Matching stays case-insensitive. Any other module row shows no badge, and the row at index 9 shows none either. A recycled view that had a badge showing comes back hidden when bound to a row without a count. Running the app's side menu with known counts before and after the rename should produce identical rows.